On the online classes videos screen, a failed load (including pull-to-refresh) currently does nothing. The refresh spinner keeps spinning, the loading shimmer may stay up, and the user is never told anything went wrong. A failure should end the loading state and tell the user the data could not be retrieved.

In OnlineClassesVideosActivity, the network callback's success path parses the list, calls createSessionsList, and then sets binding.swiper.setRefreshing(false). onFailure is empty. The existing comment already admits that a failed pull-to-refresh leaves the spinner showing. I also expect the shimmer to stay visible when the first load fails, but that depends on where shimmerService starts and stops, so I still need to check that.

I'll fill in onFailure rather than moving cleanup into some shared "finally" path, because success and failure need different follow-ups. On failure I stop the refresh, call shimmerService.stop(), and show ToastService.error with R.string.error_receive_data, which means importing ToastService. The failure can arrive after the activity has gone away, so I'll first guard with PublicService.isActivityValid(activity), the way the success path probably does. I'll also update the comment. A test should fail the request and check that the swiper is no longer refreshing, the shimmer has stopped, and the error toast appears. Nothing should happen once the activity is finishing.